The tests that drive the app like a user are moving to a reworked shared driver. The interstitial-ad test still brings the main screen back through the old helper. It should use the driver's new way of returning to the front, so it keeps compiling and keeps checking the same ad behaviour.

The interstitial test starts the app and calls AppDriver.toForeground. It then calls AppDriver.comeBack(main) several times: in the first hour, after anHourPasses, after a failed load, and after becomeSubscriber. Each time it compares InterstitialAd.requestsForTest with the count taken before. The driver is being reshaped along with the other job tests. Those tests are switching to a single helper for bringing the main screen to the front, tapping dialog buttons by their label instead of button constants, and using a shared tab switcher. So this file has to follow, with the same call at each of the same points.

I could keep comeBack as an alias, but two names for one action invite drift, and the sibling ad, licence, chart and assistant tests all move together. I still need to check that the new helper drives main through the same resume path as before. If it does not, the "> asked" checks would no longer prove that a return to the front asks for an ad. The assertions themselves stay as they are: no request in the first hour, a request after an hour, a failed load not blocking the next one, and no request once subscribed.